The offer check and upload protocol classes build and read their FlatBuffers messages through an in-house copy of the runtime (a builder and a table base class in the app's own flat package). That copy duplicates the standard FlatBuffers Java library under different method names and is one more thing we have to maintain and keep in step. The protocol code, the request bodies and the shared upload helper should use the standard FlatBuffers Java runtime instead. The bytes sent to the server and the values read from responses must not change.

Today the upload entry writer extends the in-house table class and each field setter takes the in-house builder. Every setter calls addOffsetField with a fixed slot from 0 to 7, the offset and a default of 0. writeUploadEntry opens a table with a slot count of 8, adds the fields from slot 7 down and ends the table. The status field goes in as a string offset like the others. The check list and check entry writers follow the same pattern with one slot each, plus a vector helper that fills the vector in reverse. The response readers keep tablePosition and buffer themselves and call fieldOffset and readString. The request bodies create the in-house builder directly, and UploadConfig.writeBody writes its sizedByteArray to the sink.

The reason to change is that this runtime is a private copy of something the standard FlatBuffers Java library already provides. The call shapes match almost exactly. startTable, endTable, startVector and sizedByteArray have the same names, and addOffsetField corresponds to addOffset with the same slot, value and default arguments. The library's reader base class exposes __offset, __string, __reset, bb and bb_pos. So the cheapest correct move is to point every class at the library types and rename the few calls that differ. Building an adapter that keeps the old names on top of the library would leave two vocabularies in the code for no gain.

On the writing side I extend Table and take FlatBufferBuilder in every static method, and each addOffsetField becomes addOffset with the same slot and default. Slots, the slot count of 8 and the bottom-up add order all stay as they are, so the vtable layout should not change. In the library, addOffset skips a field whose value equals the default unless defaults are forced. The old helper probably did the same, but I need to check that, because an absent string offset of 0 has to keep leaving the field out. On the reading side, initAt should call __reset rather than set two fields by hand, because the library's reset also updates its internal vtable bookkeeping. Assigning bb and bb_pos directly would leave that state stale. The getters map fieldOffset to __offset, readString to __string, tablePosition to bb_pos and buffer to bb. The vtable positions 4, 6, 8 and 10 keep meaning fields 0 to 3, and absent fields still come back as null or 0.

Beyond this file, both checker writers, both response classes, the two request bodies and UploadConfig need the same import and type swaps. Other code that still imports the old flat package probably exists too, so I need to search for every use before the in-house package can be deleted. The build also needs the flatbuffers-java dependency, in a version whose Table has __reset. Any root accessor that orders the buffer little-endian before calling initAt needs a look to confirm it still does.

One detail is easy to miss: the builder fills from the back. The vector helpers add elements in reverse so that the finished vector reads in list order. The library behaves the same way, so the loops stay untouched, but this ordering is worth protecting.

A test should build an upload entry and a check entry with fixed strings and compare the sized byte array against bytes captured from the current implementation, so any layout drift shows up. It should also read a known response buffer and check that logId, errorCode and errorMsg match, that absent fields return null or 0, and that a vector of several resource ids keeps its input order.